The Qibla screen's fragment has small readability problems. In newInstance the Bundle creation line ends with a stray double semicolon. The permission callback compares the first grant result with a bare 0 instead of saying what that value means. The compass setup stores a zero heading in a boxed Double local that is used once. Behaviour should stay exactly the same. The wanted outcome is code that reads as intended and that a reviewer does not have to decode. This is part of a wider cleanup across the fragments.

In newInstance the Bundle is created with a duplicated semicolon. It compiles as an empty statement but looks like a typo, so I'll drop the extra one. In onRequestPermissionsResult, request code 104 checks that grantResults is non-empty and that its first entry equals 0. That value is what PackageManager.PERMISSION_GRANTED stands for. The inner check already uses that constant with checkSelfPermission, so the outer check should use it too. That keeps the two checks consistent and means the comment above no longer has to say "result 0" to explain it.

In the connected callback, `Double head=0.0` is declared and then passed only once, as the last argument to the CompassView constructor. I'll pass 0.0 directly and delete the local. That removes an unneeded boxed value while passing the same zero heading. Whether the constructor parameter is a Double or a double still needs a quick look, but a literal works in either case through boxing or widening.

None of this should change behaviour. The length guard, the request code, the thrown IllegalStateException and the CompassView arguments stay the same. The companion cleanup in the auto-silent fragment drops an alarmScheduler assignment that is repeated just after the settings line and an unused AM_PM read. It follows the same idea. No test is needed beyond making sure the fragment compiles and that a granted storage request still passes through the 104 branch unchanged.